On the owner's WhatsApp settings page, the setup button does nothing today, so an owner has no way to link the shop's WhatsApp number from the app. Tapping it should open a link card. There the owner enters a full phone number and asks for a pairing code, which they then type into WhatsApp's Linked devices on the phone. Once that is done, the card should show the number as connected, masked except for its last digits. A partial number must not be able to request a code.

In OwnerRouteScreens, the settings route passes a no-op callback where the WhatsApp page's setup action should go. Tapping wa_open_setup therefore leads nowhere. I plan to keep a remembered flag, linkCard. The setup callback sets it, and when the route is "set_whatsapp" and the flag is true I render a whatsappLink card below the router. That card reuses SubscriptionScreens.renderWalletSection over the owner view model and wires the existing command runners into it: load status, request a code, QR retry, disconnect, and the managed-number request. I reuse the existing card because it already has the pairing-code and status-poll flow, so I don't need a second link screen. The card only draws once state.shop is loaded.

The test is ownerLinksWhatsappByCode in OwnerSettingsTest. It opens the card and types a five-digit number, and owner_wa_code must stay disabled for that. It then types a full number, taps for a code, and reads a code matching four digits, a dash and four digits from the screen. The backend side needs a test-only helper, WaLink.enterCode, that plays the phone. It finds the shop whose wa_code matches, clears the code, and records wa_code_phone as wa_linked. The main looper is then advanced five seconds so the status poll runs, and the test expects "Connected ✅ ******2345". That pins down both the poll and the masking. I should probably still check that the poll actually stops once the number is linked.